In the dash cam settings, tapping a row such as the crash warning and picking the value it already shows needs a test. That choice should still send the value to the camera, show the "modified" confirmation and leave the row unchanged, not be dropped as a no-op.

The MStar settings test already flips the crash row from "Off" to "On" through `choose`, which checks that the camera's FCWS menu item becomes "ON". Nothing yet covers picking the option that is already selected. A settings screen could easily skip that case because the value did not change, and the user would then get no feedback. The behaviour we want is that the camera is still sent the value and the user sees the success toast.

I am adding the check right after the existing switch to "On". I record `ShadowToast.shownToastCount()` first. Then I tap the row with `DashCamSteps.tapRow`, pick "On" with `host.tapInDialog`, and wait until a new toast appears whose text is `R.string.modify_success`. I compare the count because a toast with that same text may already be on screen from the earlier change, and matching only the text could pass too early. After that I assert that `cam.menuValue("FCWS")` is still "ON" and the row still reads "On".